The interceptor that adds request headers still calls `AuthStateUtil().authState` and `GalveBexApp.getAppComponent()`. Those accessors no longer fit the Kotlin-style API that the util and the app object now expose, so this file needs updating. Otherwise the networking layer stops compiling and requests go out without their headers.

Right now `intercept` reads the auth state through a property-style `authState` on `AuthStateUtil`. `acceptLangHeader` reaches the session repository through a static-style `GalveBexApp.getAppComponent()`. Elsewhere the same migration is happening. Call sites are moving to `GalveBexApp.appComponent`, `isProduction` and `isInternal` as properties, and `getAuthState()` as a function. This file has to follow, or it no longer lines up with the new signatures. Updating the call sites is the direct fix. Keeping old-style shims on the app object would only prolong the mixed style the rest of the codebase is dropping.

Nothing else in the interceptor changes. The headers it builds, the User-Agent, and the session path check used for the Accept-Language decision stay as they are. I still need to look for any other callers of the old accessors. A test should check that the interceptor still attaches the same headers, including the auth-derived ones.